After scanning a QR code that is not a web login, the web-login dialog still offers only "确认登录". Pressing it just reports an error, because there is nothing to approve, and the user cannot scan again without closing the dialog and starting over. The dialog should show exactly one button that fits its state: "完成" once the login is confirmed, the confirm button when there is a login to approve, and otherwise a "扫码" button that reopens the scanner. A wrong or stale code should then be a quick retry, not a dead end.

Today `QrWebLoginDialog` builds its confirm button inline through `AppActionRow`. It takes its label from `qrWebLoginPrimaryAction`, which returns "完成" when done, "核对登录" while a confirmation is running, and "确认登录" otherwise. Pressing it either closes the dialog or launches a coroutine that calls `requireNotNull(approval)` and then `confirmWebLogin`. When the scanned text is not a login code there is no approval, so the only button can do nothing except fail into `error`. The inline block never looks at `expired` either. There is no path back to the scanner from inside the dialog.

A `QrWebLoginDialogActions` composable already exists next to the dialog. Its documentation says it shows exactly one button, chosen in order: done, then confirm, then scan. It takes `onClose`, `expired`, `scope`, `vm` and `scan`. It is private, so I make it internal and call it in place of the inline block instead of adding a third branch there. That keeps the decision in one place. The label function and `AppActionRow` then have no callers and can go. `launchScanner` belongs beside it: it returns early while busy or scanning, clears `error` and `scannerReturned`, sets `scanning`, and calls `scan`.

These actions have to read and write the dialog's state: `done`, `approval`, `busy`, `scanning`, `error`, `confirmationAttempted`, `ticket` and `scannerReturned`. A `by` delegate cannot be handed to another function. One option is a value plus a setter lambda for each of the eight fields, which doubles the parameter list. Instead I keep each `remember { mutableStateOf(...) }` in a named `...State` val and delegate the local `var` from it. The dialog body still reads and writes plain variables, and the same `MutableState` objects go to the actions. `openingWork` and `now` are not needed there, so they stay as they are.

I want the behaviour around confirmation to stay as it is. `confirmationAttempted` is set while the request runs and cleared in `finally`. `CancellationException` is rethrown. The fallback error text is kept. The button is disabled while busy or scanning. I still need to check that `QrWebLoginDialogActions` really keeps these, and how it uses `expired` to choose between confirm and scan. Probably an expired approval should offer scanning rather than confirming. The `dismissButton` still branches on `done` itself, so that stays in step.

The tests should pin both paths. A scanned real session goes through "确认登录" and reaches "网页已登录" and then "完成", with the server session marked CONFIRMED. A gallery picture holding non-login text leaves the dialog on a clickable "扫码". Pressing it starts the scanner again, and scanning a real code then shows "浏览器：". Factoring the gallery-scan steps into a helper keeps both tests short.